Game clicks are recorded through several separate GameClickRecorder classes. They live in different packages (clickrecord, gameclick, record, history, game, click) and use different method names: recordClick, onGameClick and record. All click sites should go through one shared recorder so every game launch is tracked the same way and the duplicates can go.

Today GameFootPrintAdapter imports GameClickRecorder from clickrecord. It calls INSTANCE.recordClick(info) in two places: onInstallClick, and the click branch that fills the stat params. Other adapters, activities and the ReflowDialog each point at one of these copies with one of these method names, and some go through INSTANCE while others go through instance. MineFragment also calls getKey(true/false) on the clickrecord copy to match package names for error codes 1 and 2. The result is that recording logic may drift between screens. I plan to move everything onto engine.manager.GameClickRecorder, which exposes INSTANCE.addGame(GameInfo) and getEnginePkgName(boolean), rather than make one of the old copies canonical. An old copy would keep a package that doesn't fit an engine-level concern.

In this file the change is only the import and the two call sites. The stat events around them stay as they are. I still need to check that addGame gives the same side effects as recordClick, and that getEnginePkgName returns what getKey did, so the error-count matching in MineFragment still works. The Kotlin caller passes a nullable GameInfo, so addGame has to accept null. Once no callers remain, the old recorder classes can be deleted. A test should show that a click from each adapter reaches the shared recorder once.